When renaming a user fails on the server, the app still keeps the new name in the in-memory user object, so the rest of the app shows a name that was never saved. On failure, the user's previous name should be kept.

Right now, once the new name passes validation, I call userInfo.setUsername(strNewName) on the shared User object and then send it with UpdateUserInfoParser. When the handler gets 404, it only shows the "更新失败" toast. The User object still holds the rejected name, so any screen reading it afterwards shows wrong data. Mutating before the request is not the mistake in itself, because the parser serializes userInfo. The mistake is that nothing undoes the change.

I could copy the User, edit the copy, and commit it only on success. That changes what the parser gets and how the success path hands data back, so I'd rather not. Instead I store the current name in a field just before I overwrite it, and put it back in the 404 branch. The handler probably runs after the activity has already finished, so the rollback has to work on that same field and object. A test should force a 404 and check that userInfo.getUsername() equals the name from before the edit. It should also check that success still keeps the new name. Other failure codes, if the parser has any, still need a look to see whether they need the same restore.